The WheelPicker wheel can only get its items from code through setData, so a layout that declares a wheel with a fixed list, such as sexes or months, shows an empty wheel until code fills it. A layout should be able to name a string array resource as the wheel's items.

Today the constructor works out itemHeight from textSize, reads the touch slop and creates the OverScroller. It never reads any styled attributes from attrs, so data stays empty unless setData is called. I want to read a wheel_data reference from the WheelPicker styleable in com.solritra.base.R. If it names an array, I load it with getStringArray, wrap it with Arrays.asList and assign it to data directly. I don't go through setData, so no listener fires and nothing scrolls, which keeps to the rule that data set from code stays silent. If the attribute is absent, getResourceId returns 0 and nothing changes. The TypedArray is recycled after the id is read and before the array is loaded.

The styleable and the attribute still have to be declared in the base module's attrs resources. The class comment should mention wheel_data. A test should inflate a wheel from XML with an array and check its items and its selection. Something like the sex selection dialog in the profile tests probably does this.